Withdrawing a purchase-request trace entry does not work today. The logical delete on CMPFTRASOL has no target row, so it cannot mark just the entry the user picked. Withdrawing should set only that item's row, within its process and request, to RET and leave the other items untouched.

Right now `eliminar()` in DlloConsTrasabilidadSolicitudes takes no arguments. It builds an UPDATE that sets ESTADO to 'RET' and ends in a bare "WHERE " with no condition, then passes that to `ds.dbAS.update`. The statement is incomplete, so it can never withdraw a specific trace row. The caller has no way to say which row it means. As the comment I'm adding says, a trace row is identified the same way `editar` identifies it: by IDPROCESO, NUMEROSOLICITUDPEDIDO and ITEMSOLICITUDPEDIDO. So `eliminar` should take those three values as strings. I'll bind them through a PreparedStatement on `ds.dbAS.conUpdate` rather than concatenating them into the SQL. Callers of the old no-argument `eliminar()` probably need updating, and I still need to look for them.

The test should show that the filter is narrow. I'll insert two items for the same process and request, withdraw item 1, and check that the rows come back as "1|RET" and "2|-". That way the sibling item's ESTADO is confirmed to stay null.